Generators written only against dom4j cannot take part in the wrapper-based generation path today. The interfaces for splitter and node generators force every implementation to produce an IElementWrapper route start, generate and update methods, and model reading from wrappers. The goal is that such dom4j generators keep working unchanged, without hand-written bridging in each one.

Right now ISplitterXmlGenerator declares contributeRouteStart(CompartmentLane, IFlowTransformerContext) as abstract. Every splitter generator has to implement it, even the ones whose real work is done by the dom4j overload taking a MessageFlowEntity and a FlowTransformerContext. The cheapest bridge is a default method in the interface itself, and INodeXmlGenerator, IModelGenerator and ISplitterModelGenerator get the same kind of default. I prefer that to an adapter class, because existing generators then need no edits. The default casts the context to FlowTransformerContext, remembers getParent(), calls the dom4j overload, and then checks the parent again. If the parent is now a different object, the route opened a new element, so I wrap it with DOM4JFactory.wrapElement. If it is the same object, the route opened nothing and I return null.

Edge cases. A context that is not a FlowTransformerContext will throw ClassCastException, which is acceptable because only dom4j-based generators should rely on this default. The comparison is by identity, which is what I want here. Tests should cover a route that opens an element and a route that opens none. They should also check that the null return is handled, which probably means looking at the callers.